In PaintTest, several drawing tests call snapshot() once for every pixel they check after a stroke. This captures the canvas again for each assertion, which wastes work. It also means the pixels compared within one test can come from different captures. Each of these tests should capture the drawing once after the stroke and run all of its pixel checks against that one image. The tests should keep asserting the same expected colours at the same points.

Right now the round-brush test, the erase test and the background test each run stroke() and then call snapshot().getPixel(...) twice in a row. Each call takes a fresh capture of the canvas, so one test builds two bitmaps to read two pixels. The two reads are also not tied to the same state of the view. Nothing should redraw between them, but the test doesn't guarantee that, and capturing a bitmap twice is needless cost in a suite that already draws a lot.

I'll store the result of snapshot() in a local Bitmap right after each stroke, named drawn or erased to match what the test is checking. Both assertions then read from that variable. The coordinates and expected values stay exactly as they are: colour(20) and 0 at (162,100) and (162,112); 0 at (100,100) and colour(20) at (200,100) after erasing; colour(20) at (100,100) and #1565C0 at (100,150). snapshot() itself stays unchanged, since other callers may rely on it returning a fresh capture, and the fix belongs at the call sites. I'll need Bitmap to be imported in the test file. It probably already is, since snapshot() returns one, but I should check. Other tests that read a single pixel from one snapshot can stay as they are.